The exercise card's second value background is loaded through the project's own drawable-loading helper instead of the standard AndroidX way. We want it loaded with the standard library so it resolves themed and vector drawables consistently and the extra helper dependency goes away.

In ExerciseCardBinding2, the binding picks valueTwoBackgroundRes. It falls back to DrawableRes.background_disabled when the condition fails. It then resolves that resource through DrawableLoader.getDrawable using the valueTwo view's context. That ties the generated binding to a custom resources.DrawableLoader class. AppCompatResources.getDrawable from androidx.appcompat takes the same context and resource id, and it also handles vector drawables and theme attributes on older platforms. So the call swaps one for one, the DrawableLoader import goes, and the AppCompat import comes in. The rest of the binding, such as valueSixTextColor through ViewDataBinding.getColorFromResource, already uses standard helpers and stays as it is.

Other bindings probably call DrawableLoader too and need the same treatment. I still need to check that appcompat is a dependency of this module. If DrawableLoader ends up unused, it can probably be deleted, but its other callers need a look first. A test should confirm that valueTwo gets a non-null background drawable in both the enabled and disabled states.